The S3 reading code in the AWS loader and the AWS source panel holds the object content in a throwaway S3ObjectInputStream variable and then copies it into a plain InputStream. It also carries imports that serve only that indirection. Simplify it so the reading logic is easier to follow, with no change in behaviour.

In AWSReader, the code fetches the object again through the panel's client, takes getObjectContent() into an S3ObjectInputStream, and assigns that straight to an InputStream called is. The S3-specific type is never used for anything beyond that assignment, so I can assign getObjectContent() directly to is and drop the S3ObjectInputStream import. The rest of the method keeps reading from is exactly as before. PanelSourceAWS.processS3File does the same two-step dance. There I pass getObjectContent() straight into the InputStreamReader, return the new AWSObject directly instead of through a local, and remove the now-unused S3ObjectInputStream and InputStream imports.

I'm keeping the plain InputStream type rather than the S3 subclass because nothing here needs its abort() method. This is purely a cleanup: stream handling, closing and the five-line preview are untouched. The existing loading and preview tests should still pass, and the build should stay free of unused-import warnings.